The library's tools section has no way to start link-cable play. There should be an entry there that lets a user pick two to four of their GBA games and play them joined by a link cable. Without it, the session screen cannot be reached from the app.

In LibraryActivity, the tools list currently holds two entries: the 3DS pack download and the save collection. The link session screen exists as LinkActivity, with a setup page where games are added and the link is started. Nothing in the library opens it, so the feature cannot be reached. I'll add a third LibraryTool with id "LINK", the label tr("LINK PLAY") and a short description, and have its action simply start LinkActivity with an Intent. Game choice lives on LinkActivity's own setup page, so the library passes nothing beyond the launch.

The shared LinkSetupScreen also needs its ToolHeader call and parameter names brought in line, and its type parameter bound to T : Any. LinkSessionTest should open the library on the TOOLS section and tap "LINK PLAY". It then starts the next launched activity, adds two ROMs, starts the link and expects two game views. It should also check that leaving sets their resume files aside.